The pay button on an order screen has no test for its failure case. If an order lapses while its screen still offers payment, tapping pay should show the refusal in a dialog, not open the bank page, and dismissing the dialog should clear the message. That branch needs coverage.

The existing OrderPayTest covers the happy path. It opens an order, taps the pay button, and checks that the bank page's URL starts with the server's pay path. The branch where the server refuses payment has no coverage, and the comment calls it H13's error branch. In that case the app should show the refusal text in a dialog and not open any bank page. I can produce the case without a new fake endpoint. Once the screen shows "پرداخت ۹۰۰٬۰۰۰ تومان", I change the single stored order's status to "EXPIRED", so the screen is stale when the tap happens. This is the realistic race, and it is better than seeding an expired order, because that would probably hide the button.

I'm putting this in its own test class, OrderPayRefusedTest, so that the server state stays fresh and does not leak between cases. The test should pin down three things. The message "مهلت پرداخت این سفارش تمام شده است" appears. bankPages() stays empty. After tapping "باشه", no visible text still contains "مهلت پرداخت", which shows the dialog actually closed. I'm reusing the AppTestBase helpers openOrders, fa, click and waitFor.